The helper that checks whether a string is a JSON object is named isJsonObject2 in ValidationUtils. The "2" suffix is unclear, and nothing else with that name seems to exist. Give it a plain, descriptive name and update every caller so the error-message parsing code reads clearly.

ValidationUtils has a static method, isJsonObject2, documented as "是否是json对象" (is it a JSON object). A null, empty or invalid string ends in false through its catch. Callers use it to decide whether an entry in a failure array can be parsed with new JSONObject before reading "number" or "msg" from it. In this activity that happens in two near-identical loops that build errorMsg. PreCreateWaybillActivity and CreateOrderActivity also call it. The "2" suggests there is some other variant, which misleads readers, so the plain name isJsonObject fits better.

I'll rename the method in place rather than add a wrapper or keep an alias. Keeping both names would leave the same confusion. The body does not change, so behaviour stays the same. Every call site must move to the new name or the build breaks. I still need to search the project for any other isJsonObject2 references, and check that no existing isJsonObject overload would clash with the new name. The compiler will catch any caller I miss, so a compile check matters more here than a new test.